The pull-to-refresh header's state callbacks each declare a throwaway local string only to pass it straight to the hint label. This adds noise across several methods. Alongside similar redundant-code cleanup elsewhere in the app, the header should set its hint text directly, with identical behaviour and the same wording shown to users.

In CustomPtrHeader, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete each assign a literal to a local named text and then call tvRefreshHint.setText(text). The local is never reused or modified, so it is pure indirection. The same kind of cleanup is happening in other classes: a single-use Class<String> local, an unneeded long cast, redundant View and Parcelable casts. This file fits that pass. I pass each literal straight to setText and leave everything else in these methods alone: the translation reset in onUIReset, the icon visibility changes, and the animation handling.

I considered pulling the repeated "下拉可以刷新" into a string resource or a shared constant. That would change more than a cleanup should, so I keep the inline literals. No edge cases arise, because the same string objects reach setText in the same order. A test, if anyone writes one, should only confirm that each callback still leaves tvRefreshHint with the same text as before, for example "正在刷新" after onUIRefreshBegin and "刷新成功" after onUIRefreshComplete.